The notification service marks the app as registered as soon as any registration reply parses, even when the server refuses the request. The app then never tries to register again. Registration should count only when the server confirms it with status 201, as AppRegisterService already requires. Separately, cached entries for retired tokens should also keep their folder address, so later handling of a retired token can still find its folder.

In NotificationService, when `isRegistered` is false the service sends the registration. It returns early when the reply could not be read. Any other parsed reply falls into a plain `else`, which writes `isRegistered` as true. A refusal therefore sticks forever. I want to narrow that branch to `"201".equals(registerResponse.getStatusCode())`. Putting the literal first also covers a null status code. Every other status then leaves the flag unset, so the next start retries. The comment above needs rewording to match. GenuineReportService has the same flaw, so I am giving it the same 201 rule, which keeps all three registration paths consistent.

In the cache handling, the comment and code say retired entries go only into `token_status` and live ones only into `token_folderAddresss`. I want every entry to record its folder address, while `token_status` still holds only retired actions. The code that reads these maps probably needs the folder for a retired token, and I still need to check what consumes them. For a duplicate token, the last entry still wins in both maps.

Tests should check that a parsed reply with status 200 or a null status leaves the flag unset, and that 201 sets it. They should also check that a retired entry appears in both maps and that the last duplicate wins.